Drawing the sand spear can fail on the client, so no throwing pose appears even though the server would allow the throw. The client should always start the draw for a main-hand spear, and only the server should decide whether the stack is kept.

Right now `SandSpearItem.use` refuses the draw when the hand is not the main hand or when `SandKit.keeps(player, stack)` returns false. It does this on both sides. `keeps` probably depends on server-side state that the client doesn't have, or doesn't have correctly. When the client's answer differs from the server's, the client returns fail and never calls `startUsingItem`, so the trident-style pose never shows. Letting go then has nothing to feed `SandKit.throwSpear`.

I'll keep the main-hand check on both sides and run `keeps` only when `!level.isClientSide()`. On the client a main-hand spear always starts using, and the server stays the authority that refuses and lets go of stacks. I'm not making `keeps` itself client-aware, because its release side effect belongs on the server anyway. The header and inline comments need updating to say this. A test should check two things: an off-hand stack fails on both sides, and a stack that `keeps` refuses still draws on the client but fails on the server.